The `UpdateDialog.show` API has overloads that the compiler cannot tell apart, so callers in `UpdateAvailableActivity` have to add casts to `Context` and `DismissCallback` to pick the right one. That is awkward and error-prone. Callers should be able to pass the activity and listener directly, with no casts.

Right now `UpdateAvailableActivity` calls `UpdateDialog.show` in two branches. The first passes `this` and an `UpdateDismissAltListener` as they are. The second casts `this` to `Context` and the `UpdateDismissListener` to `DismissCallback`, and a comment says the casts select the Context overload. So `UpdateDialog` probably has overloads on an Activity-like type and a Context type, with different callback types, and an Activity listener that also fits the other callback type makes the call ambiguous.

I would rather fix this in `UpdateDialog` than keep the casts at every call site. The fix could be distinct callback parameter types or fewer overloads; the details of that other file still need a look. Once it is done, this class drops the casts, the comment, and the now-unused `Context` and `DismissCallback` imports. A test should check that each branch still lands on the intended overload and still fires its dismiss listener.